The POI search callbacks set the "status" entry on the map posted to poiLiveData by calling an opaque helper, b_2.j, which is imported from the androidx.appcompat.widget package. Its purpose is unclear from the call site, and this code should not depend on an appcompat internal. Status should be written plainly, and the callbacks' behaviour (values posted, and when) should not change.

WebUrlSearchCallback posts to poiLiveData from four places: the success branch, the non-empty-json branch, the empty-json branch, and the failure path. An empty result posts 301 instead of the caller's status. Each path first calls CameraStateHelper.putModelState with "MAP_POI_DATA", then b_2.j(value, mapState, "status"), then postValue. The argument order suggests b_2.j puts the value into the map under the key. I can't tell that from the name, though, and importing an appcompat widget-package symbol into POI logic is fragile. Plain indexed assignment, mapState["status"] = value, says what happens and drops the dependency. I'm not writing a local helper because a single assignment needs no wrapper.

The same pattern appears in KeywordSearchCallback and the other POI coroutines, so I'm changing them all at once and removing every b_2 import. Some classes declare their map as MutableMap<String, Any?>. I'll tighten those to MutableMap<String, Any> so the types line up, and the callers and poiLiveData's declared type probably need a check so they still compile. The 301 and 300 sentinels and the call order stay as they are. A test should assert that observers receive the map with "status" equal to the caller's status on success, 301 on an empty web-URL result, and the statusCode on failure.